The marshaller for the rising-events Nearby object still refers to the old apollo2 marshaller and writer types, which the project no longer builds against. It should implement the same marshaller contract as its GetNearbyCity counterpart so the generated query code compiles and serializes again.

Right now this NearbyMarshaller implements ResponseFieldMarshaller from the apollo2 internal package, and its marshal method takes that package's ResponseWriter. It writes __typename against GetRisingEvents.Nearby.$responseFields[0]. It then writes the list, passing null when the list is absent and writing present elements through RisingEventListWriter. Elsewhere in the project the marshallers are being moved off the apollo2 package, but not all to the same place. Some move to g.d.a.i.j.ResponseFieldMarshaller, some to com.apollographql.apollo. The GetNearbyCity NearbyMarshaller in this same package implements l and takes n from g.d.a.i.j. Those names are unclear, but I match that sibling because it also marshals a Nearby object, though its second field is an optional object rather than a list.

The body stays as it is. Only the import, the implemented interface and the marshal parameter type change. RisingEventListWriter and whatever list-writer callback it hands to the writer probably also need checking against n, so the list write still type-checks. The callers that take this marshaller also need a look, to confirm they expect l. A test should marshal a Nearby two ways: with the list absent, checking that null is written, and with elements present. In both cases it should check that __typename goes to the first response field.